When FBHelper builds request data for a list of Facebook users, it sends the literal placeholder "YOUR_FACEBOOK_APP_ID" as the app_id. Any app using the helper therefore has to edit its source. The app_id should instead be the app's real Facebook application ID, with no manual edits.

In two places, FBHelper joins the selected user IDs into a comma-separated string and drops the last comma. It then puts that string under "to" and puts a hardcoded "YOUR_FACEBOOK_APP_ID" under "app_id". One place builds the Bundle right before the GraphRequest. The other is near the end of the class. Unless someone edits the string, the request carries a bogus app id. It also duplicates configuration the SDK already has.

FacebookSdk.getApplicationId() returns the ID the SDK was set up with, probably from the manifest meta-data. Using it keeps a single source of truth. I prefer this over a new constant or a constructor parameter, because those would still need per-app editing. I need to add the FacebookSdk import. If the SDK isn't initialized, the call may return null, so the app_id value could be null. It's worth checking that the helper only runs after initialization. A test should check that the Bundle's "app_id" equals the configured application ID in both code paths.